The generated view-binding classes for our adapters and activities implement ButterKnife's Unbinder, but they look views up through a separate helper class, ViewFinder, in a package oddly named `unnamed`. The bindings are also inconsistent. ParticipatedBidAdapter's holder requires every view, while holders such as the trivia-winner and winner-bids ones use a looser lookup. A layout that is missing an id or holds the wrong view type should fail right away, with a message naming the field. It should not leave a field unset and cause trouble later. Please move all bindings onto ButterKnife's own required-view lookup.

The ParticipatedHolder binding sets sixteen fields, from ivProduct through rlMain. Each one is set by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'ivProduct'", and the expected class. That class is ImageView, TextView, CircleImageView, LinearLayout or RelativeLayout. The comment above those calls states the contract: each lookup is required, and a missing id or a view of another type fails here, identified by the quoted field name. So this file already has the behaviour I want. Its only problem is that it depends on ViewFinder, whose unusual package name is unclear and which sits outside the ButterKnife runtime the class already uses for Unbinder.

The wider need comes from the sibling bindings. TriviaWinnerAdapter's and WinnerBidsAdapter's holders call ViewFinder.findViewAsType. Judging by the name, that is probably the non-required variant, so a missing view most likely leaves a null field that only shows up later in onBindViewHolder. TriviaPlayedAdapter's holder and BidResultUserActivity already call findRequiredViewAsType, like this file. I want every binding to go through one well-known entry point with one failure mode.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments: the view, the id, the description, and the class. Switching the import and the call target is therefore a mechanical change for this file. I keep the ids, the field names, the description strings and the classes exactly as they are, so the error messages still quote the same field names. I could instead keep ViewFinder and rewrite it as a thin delegate to Utils. That would keep a second name for the same operation and leave the odd package in place, so I prefer to call Utils directly. I still need to check that the ButterKnife version on the classpath provides this method with this signature.

For the holders that move from findViewAsType to findRequiredViewAsType, the behaviour does change. A row layout that used to bind with some null fields will now throw when the holder is created. That is the intent, but before I switch them I should check each of those row layouts, for example the ones with tvWinners, tvWonBy and tvWinPrice, to confirm every id exists and has the declared type. CircleImageView in this file is a third-party subclass of ImageView. Utils casts to the class it is given, so ivuserPic still needs the layout to contain a real CircleImageView under that id.

Other changes are needed too. Every binding that imports ViewFinder switches to Utils. BidResultUserActivity's binding also imports unnamed.ClickListener for its click handlers, and this move does not touch that. I need to look at whether ViewFinder becomes unused afterwards, and whether anything outside the bindings still references it, before deciding what to do with it.

A test should inflate each row layout, run the binding, and assert that every field is non-null and has the expected type. For ParticipatedHolder, that means all sixteen fields. The test should also pin the failure path. Binding against a layout that lacks one id, for example tvSaving, should throw an exception whose message contains "field 'tvSaving'". A layout where that id holds a different view type should also fail and name the field. For the holders that used to be lenient, a test with a missing view confirms they now fail at bind time.